The adapter code has picked up misleading and misspelled local and field names. In the profile detail adapter, the phone contact string sits in a variable called just "value", and the asset container and list fields are spelled "Assests". The same kind of naming appears in the other adapters. Anyone reading or changing this code has to decode what each name means. The names should be clear and spelled correctly, and the app's behaviour, layouts and resource IDs should stay exactly as they are.

In onBindViewHolder the adapter reads getTeamMemberContactPhone into a local named value. It checks that value is non-null and non-empty, then splits it on commas to fill tvPhone and, for a second number, the second view. Nothing about "value" says it is a phone contact string, and valueOfmail sits right next to it. I am renaming it contact. The assets block toggles holder.llAssests and holder.rvAssests and sets the NewsSupportingDocAdapter and a LinearLayoutManager on the recycler. Those holder fields are misspelled, so I am correcting them to llAssets and rvAssets. This is a naming cleanup only. The split, the loop and the visibility logic stay as they are.

Since the fields belong to ProfileDetailHolder, the holder has to change with the adapter: the field declarations, the findViewById assignments and its doc comment that mentions llAssests. I am deliberately leaving the resource IDs R.id.rv_assests and R.id.empty_assests alone. Renaming them would mean touching the item_profile layout and any other place that references them, and that is a bigger change than a local cleanup needs. For consistency I am tidying similar names in the neighbouring adapters too. Examples are the loop variable list in the NagarSabhaProfileAdapter filter, the dD/yY/serialnumber* date locals in NewsNoticesAdapter, the TreeResponses constructor parameter and call1 in TreeAdapter, and the dateInNePali/day1/year1/mon locals in CommentAdapter.

No behaviour should change, so there is no new logic to test. The build compiling shows every reference to the renamed holder fields was updated. It is worth checking a profile screen by hand to confirm that a two-number contact still fills both phone views, that a member with assets still shows the asset list, and that one without assets hides the container.